When a network request on the edit-company screen fails, the progress dialog closes silently and the user gets no message. After a failed save, stale company state also lingers. Failures should be reported to the user, and a failed save should let them retry cleanly.

Right now both request callbacks in EditCompanyActivity only call progress.dismiss() in onError. Nothing tells the user why the spinner vanished. The save callback also leaves the `company` field set when the request errors, and when the server returns a non-success status it only shows the message through T.showShort. The success branch posts `organization` on EventBus and calls finish(). From the code, `company` probably acts as the pending object for the save, so leaving it set after a failure could confuse the next attempt. I still need to check how `company` is used elsewhere to confirm that.

To report errors I'll reuse the existing T.toastAsyncHttpError(mContext, e) helper rather than build a custom message, so HTTP errors look the same as on other screens. In the save path I'll set `company = null` in both failure routes, the onError callback and the server-failure else branch, while the success path stays as it is. A test should check that a failed load and a failed save each show a toast and that `company` is null after either kind of save failure.